ConsentFragment sets view visibility with bare integers, 8 and 0, when it hides the ConsentManager container and toggles the vendor header and the purpose description. These literals are hard to read and depend on comments to explain them. They should use the named Android visibility constants, with no change in behaviour, as the rest of the consent UI code is being cleaned up to do.

At present ConsentFragment calls setVisibility(8) on frameLayout when ConsentManager is disabled. It also passes 8 or 0 to textView8 depending on whether vendorItems() is empty, and to textView9, the descriptionText, depending on purposeItems(). These values are View.GONE and View.VISIBLE, so the comments have to explain what they mean. I will swap in those constants, which gives the same values and so leaves behaviour unchanged. GONE means an empty section takes no space, and that stays true. I am choosing View.GONE over View.INVISIBLE on purpose, to keep that collapsing behaviour. The ternaries keep the same order, with empty mapping to GONE and non-empty mapping to VISIBLE.

The same cleanup is going into ConsentDialogFragment and into StyledChoiceFragment, which now uses Configuration.UI_MODE_NIGHT_MASK and R.color names, so this file should match them. The calls now name View, so I need to check that android.view.View is imported here. It probably is, since the fragment works with views. No test is really needed because the compiled values are identical. At most, a UI check could confirm that the header and description collapse when their lists are empty and that the container is gone when ConsentManager is off.